PermissionDialog checks whether each permission in its group is granted through an unclear helper, `CiStatusListenerMarker`, whose name says nothing about permissions. The check should use the standard AndroidX permission API, so the dialog reads plainly and depends on a maintained library rather than an odd in-house shim.

Today the dialog loops over `PermissionChecker.getPermissionGroupByType(mPermissionType)`. It calls `CiStatusListenerMarker.checkSelfPermission(getActivity(), permission)` for each entry and stops at the first one that does not return 0. The helper's name is unclear and does not match what it does. The related code is being moved the same way: `ContextColors` becomes `ContextCompat.getColor`, and `SyntheticAccessMarker.requestPermissions` becomes `ActivityCompat.requestPermissions`. So `ContextCompat.checkSelfPermission` is the natural replacement here. Its signature and return convention are the same, with 0 meaning granted, so the loop and the `!= 0` comparison can stay exactly as they are. Only the import and the call site change.

One edge case is that `getActivity()` can be null if this runs before the dialog is attached. `ContextCompat` probably rejects a null context just as the old helper probably did. I should check whether any other files still import `compat.CiStatusListenerMarker`. A test should confirm that `permissionGranted` becomes false as soon as any permission in the group is denied, and stays true only when all of them are granted.